SuccessActivity and other screens compare the interstitial ad status against bare numbers like 0, 1 and 2. Anyone reading them has to guess what each number means. The checks should name the loading, loaded and none states so the polling logic reads clearly and stays in step with AdHelper.

Today updateUI in the LOADING stage reads adHelper.interStatusAndShowAd. A value of 1 calls showNextAfterLoading. A value of 0 re-posts updateUI after 1500 ms. Anything else also calls showNextAfterLoading. AdHelper already has private constants INTER_LOADING = 0, INTER_LOADED = 1 and INTER_NONE = 2, but callers can't reach them, so they repeat the raw numbers. I'll make those constants public and use AdHelper.INTER_LOADED and AdHelper.INTER_LOADING in the when branches. I'm choosing that over adding a new enum because the ints already exist and keep their values, so behaviour can't shift. ReopenActivity's check against 2 should become AdHelper.INTER_NONE too.

The comments also need to say "while the interstitial is loading" rather than "status 0". The loaded branch and the else branch both call showNextAfterLoading, and I'll leave them exactly as they are. A test should confirm that a loading status keeps polling every 1500 ms and that loaded or none ends the polling.